The Twitter request classes, namely the signer, the paged request, the session and the clock, sit in an error package where they do not belong. They should move into a dedicated Twitter HTTP package with clearer names. Every caller, including the rate-limit task, needs to keep compiling and behaving the same.

RateLimitAsyncTask decides whether a GET may run. It casts the request's signer to TwitterRequestSigner, reads the OAuth user as a TwitterAccount, and builds the limit key from the account name and the URI path, joined by "::". The signer class is being renamed to TwitterSigner and moved into com.bridatra.http.twitter, alongside HttpTwitterRequest. Once the old type is gone, this file no longer compiles, so it needs the new import and the new name in the cast. Nothing else here changes. The key format, the GET-only check and the isAPICallAllowed lookup stay as they are.

I'm keeping the cast rather than reworking it to use something like request.getAccount(), which the mutes sync service already calls on HttpTwitterRequest. This request is typed as HttpRequestCallable, so widening it is a separate change. The cast will fail if any GET reaches this task with a different signer. That is no worse than today, but it is probably worth checking. A test should confirm that a GET signed by TwitterAccount's TwitterSigner still resolves the same "account::path" key and is blocked when the wall denies it.